When a live match's stream cannot be played, for example because the stream server gives an address its host does not serve, the match page never tells the user. The player just keeps retrying and the stream area stays blank. After one restart fails with the same error, the page should show the stream error instead. The rest of the page must stay usable, with markets still following the odds. Separately, the visualisation web page should actually load the scout visualisation address, including when that address only becomes known after the match has arrived.

Today `playerError` in the fragment restarts the stream only when the error code differs from `lastStreamError`. Nothing happens on a repeat, so there is no path to an error message. The once-per-code guard is also defeated. `LiveVisualizationHolder` calls `restartStreamError()` every time it binds a non-empty `streamUrl`, before it checks whether the URL changed. A rebind after the restart therefore clears `lastStreamError`, and the same failure probably triggers another restart, then another. I want the reset to happen only inside the branch where the URL really differs, since only a new stream deserves a fresh attempt. A repeat of the same code should then go to a new view-model call that sets `visualizationData.streamError` from the `stream_error` resource and calls `showHideVisualization()`. I prefer this to a retry counter because it reuses the existing once-per-code rule and the existing stream-error display. I still need to check that the compact player's listener, which shares `lastStreamError`, behaves sensibly with the reset moved.

The visualisation has its own gap. `scoutVisualizationUrl` is filled asynchronously in the old-visualisation configuration. The row data may already be built by then, so the row's `visualizationUrl` can stay empty. I will copy the address into `visualizationData` when it arrives, guarded by `::visualizationData.isInitialized` because it may not exist yet.

The job test currently reads `scoutVisualizationUrl` from the view model, which hides that gap. It should assert what the `WebView` actually loaded, via Robolectric's `lastLoadedUrl`. The view-model test should assert that the row's `visualizationUrl` equals the scout address. A new job test should point stream 9 at an HLS address the stream host answers with 404, tap the stream button, and expect "Stream error". It should then change the odd on "mbo-2" and expect "3.60", to show the page still updates.